Several of the app's UI handlers and adapters pass raw magic values to Android APIs: bare numbers to setVisibility, a literal action string when opening URLs in a browser intent, a literal service name for the layout inflater, and 0 as a toast duration. Comments exist only to explain what the numbers mean. The code should use the named platform constants instead, so it reads clearly and doesn't depend on hand-kept notes, with no change in behaviour.

In PlayListHandler, message 2 builds a browser intent from the string "android.intent.action.VIEW". Message 3 calls setVisibility(0) on loadingLayout when the cached list is null or empty, and carries a comment saying 0 means View.VISIBLE. Message 5 shows statusText with setVisibility(0). The same branch already uses View.INVISIBLE, so the file mixes named constants with raw ints. I'll switch to Intent.ACTION_VIEW and View.VISIBLE, and drop the parenthetical from the comment because the constant now says it. The values are identical, so the null/empty branch still keeps the progress view showing and leaves the list alone.

The other handlers need the same cleanup. SearchHandler, TextItemHandler, DownloadsHandler, MediaHandler and MyDownloadsHandler get the intent action fix. SearchHandler, DownloadsAdapter and WishlistAdapter get 0, 4 and 8 mapped to VISIBLE, INVISIBLE and GONE. WishlistAdapter also gets Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT, and files that lack the View or Context import need it added. Some things look odd but are out of scope: the duplicated "game" condition in DownloadsAdapter, and the "http://" prefix. Since the constants compile to the same values, existing visibility-state tests should pass unchanged. A test could pin down that message 3 with an empty list leaves loadingLayout VISIBLE, and that message 5 shows statusText.